The class comment on VerticalViewPager is written in Chinese. Contributors who read only English cannot tell how this paged thread container behaves. It should be rewritten in English and keep the same meaning, so the codebase's documentation reads in one language and stays approachable to everyone working on it.

VerticalViewPager is a FrameLayout that backs the paged thread mode. Its Javadoc, written in Chinese, says four things. The container shows one page of the adapter at a time. The adapter's instantiateItem puts the page views into the container. setCurrentItem turns pages, and pulling up or down on each page's list sets that off. The current page is fetched again when the adapter's data changes. Nothing in the class's behaviour is at fault. The only need is that this explanation reads in English, in line with the other English comments around it.

I translate the comment faithfully rather than shorten it. Every part of it carries real information for someone wiring up an ObservablePagerAdapter, especially who adds the views and what triggers a page turn. I keep the identifiers instantiateItem and setCurrentItem exactly as written so readers can search for them. No code changes, so there is no behaviour to test. The other files in the same sweep probably get similar comment translations, and they still need a look for consistent wording.